Some shop and doctor tests skip the WeChat pay taps, or assume them away, whenever the WeChat SDK's classes fail verification on the JVM. Those taps should always run, so the "WeChat not found" and unpaid-order paths are really covered instead of silently passing.

Right now ShopSupport.wechatSdkLoads tries to load com.tencent.mm.opensdk.utils.Log and returns false on a VerifyError or ClassNotFoundException. Its comment says the SDK classes carry no stack map frames, so the JVM refuses them without -XX:-BytecodeVerificationRemote. ShopAfterSaleTest and ShopBrowseTest wrap the pay-submit and buy taps in this check. DoctorJobsTest has its own private copy and uses assumeTrue, so the whole paid-question test is skipped. On a plain JVM, those assertions probably never run at all.

I am making the taps unconditional. I remove the helper here and the duplicate in DoctorJobsTest, along with its assumeTrue import. That only works if the test JVM reliably gets the verification flags, and I still need to check where the test run is configured to confirm it does. Without them the tests should now fail loudly rather than skip. The tests should pin down the "未在您的设备上找到微信" toast, that buying the mini package does not open SubmitOrderActivity, and that the paid question is stored unpaid.